The static field in WeixinTokenStore is called a "token", but it actually holds the QQ app id from the settings_mpay_qq_app_id setting. It is passed to Tencent.createInstance, and isLoggedIn really answers whether QQ login is available. These misleading names invite misuse. The accessors and check should say what they hold and mean, with no change in behaviour.

Today WeixinTokenStore keeps a static `token` with getToken/setToken, and isLoggedIn compares it against the NO_TOKEN sentinel before asking ShareAvailability.isTokenLoginAvailable. The callers show its true role. StartActivity sets it from settings_mpay_qq_app_id, and QqLoginPage passes it to Tencent.createInstance. LoginHelper and LoginActivityDelegate call isLoggedIn only to decide whether to show the "QQ not installed" message. LoginTask.loginWithOauth null-checks it as "currentToken". The name describes none of this.

I will rename the field and accessors to qqAppId/getQqAppId/setQqAppId and rename isLoggedIn to isQqLoginAvailable. I will update the class comment and the sentinel comment to match. I am keeping NO_TOKEN as it is, including its by-reference comparison, because QqLoginPage also passes it to tencent.login. Renaming it would spread beyond this cleanup. The class name and parseToken stay too.

Every caller has to move to the new names in the same step: StartActivity, QqLoginPage, LoginHelper (including its comment), LoginActivityDelegate and LoginTask. A test should pin down two behaviours. An unset app id makes isQqLoginAvailable false. A set one defers to the availability check.